The "Me" tab fragment and its siblings depend on a base-fragment API that is hard to read. One overloaded navigation call covers plain launches, launches with an intent and launches that expect a result, so call sites do not show which one they are. The setup hook names are also vague. In addition, the head-photo downloader receives the ImageView and writes into it directly. The shared base API should name each navigation case plainly, and the photo loader should return the image to its caller. Behaviour must stay the same: the same screens open with the same request codes, and the profile refreshes after a result.

Today MeFragment overrides initData and setListener from ViewPagerFrament. In initData it looks for the cached head photo at DataPathManager.getUserHeadPhotoPath(). If that file exists and is non-empty, it shows it with Drawable.createFromPath. If not, it passes imgv_user_photo to HeadTask.downloadHeadPhoto, which fills the view itself. It then sets the user name and ID text from YFConfig. setListener wires each row to navigateTo. For the personal-info and data-center rows the call includes a request code of 0. onActivityResult calls initData again, so the profile refreshes when one of those screens returns.

The problem is readability and coupling. navigateTo(name), navigateTo(name, 0), navigateTo(name, intent) and navigateTo(name, intent, 0) look alike, but some of them start an activity for a result and some do not. A reader has to count arguments to know which rows trigger the refresh in onActivityResult. Passing the ImageView into HeadTask ties a background loader to a specific view and gives the fragment no say in what happens with the image.

The base class now offers separate methods. openActivity takes only a class name, and openActivityForResult takes a class name and a request code. launchActivity and launchActivityForResult also take an Intent. The hooks become loadData and bindListeners. I map every call site exactly. The two rows that passed 0 become openActivityForResult with 0, which keeps the onActivityResult reload. The rest become openActivity. onActivityResult calls loadData. I keep the string-based class names rather than switching to class literals, because the shared helpers work with names and changing that is a separate decision. For the photo, I call HeadTask.loadHeadPhoto with a HeadPhotoCallback and set the bitmap in onHeadPhotoReady myself. I could have kept the view-taking method, but a callback lets the fragment decide what to do, and it works for callers that have no ImageView.

Edge cases sit mostly in the callback. If the download fails and the bitmap is null, I leave the current image alone so the placeholder stays. Whether onHeadPhotoReady runs on the main thread still needs a look in HeadTask. If it does not, setImageBitmap would have to be posted to the UI thread. The callback could also arrive after the fragment's view is destroyed. That was probably already possible with the old view-passing call, but it is worth checking. The cached-file branch stays as it is.

The rename reaches every subclass. MeasureFragment and DataRecoveryFragment must override loadData and bindListeners, and DiscoveryFragment and MergeCustomerFragment must override bindListeners. The BaseCustomerListFragment subclasses must call super.bindListeners(). toast(int) and toast(String) become showShortToastResource and showShortToast. MeasureFragment's room-list launch with an intent and code 0 becomes launchActivityForResult. The DataCenterBusiness merge entry point is renamed as well. The @Override annotations make sure a hook that is still misnamed fails to compile instead of silently never running. I still need to check every other subclass of the base fragments.

A test should confirm three things. First, the personal-info and data-center rows start activities for a result with request code 0, and the other rows start plain activities. Second, returning from either result screen runs loadData again and refreshes the name fields. Third, a null bitmap from the head-photo callback leaves the ImageView unchanged, while a non-null one is displayed.